The open-and-show test still expects the launcher to send a .txt or .docx to the old standalone viewer screen. The launcher now starts the editor for these files, and the editor shows an existing file in its viewer mode. The test has to follow that path. It should check the same things as before: the text appears on the page, the viewer mode scrolls and zooms, and a missing file closes the screen with the "failed to open" message. These checks should also hold when loading and drawing finish a little after the screen first appears, so the test does not fail at random.

The test currently gets a WriteViewerActivity from WriteScreens.viewer. It checks the extracted text, then counts dark pixels on the decor view right away with plain assertTrue. For the missing-file case it asserts isFinishing immediately. The helper it relies on works in two ways. It asserts that the launcher's intent names WriteViewerActivity. It then polls getDocId and isFiltering with Thread.sleep, up to a fixed number of rounds. That intent assertion no longer holds, because the launcher now hands the file to WriteEditorActivity. The sleep loop is also only a guess about when the page has actually been drawn.

The helper is being reworked. WriteScreens.start builds the editor from the launcher's intent without waiting. WriteScreens.open waits, through host.Wait, until the action bar items show and the status manager reports EditorViewerMode.VIEWER. It also fails early if the screen finishes. In this test I switch the successful opens to open and type them as WriteEditorActivity. The scroll and zoom calls go through getWriteInterface and getWriteView, which the editor also has, so that part can stay the same. For the missing file I must use start, not open. open asserts the screen is not finishing, and that is exactly the outcome I want to see here.

Waiting for "document loaded" does not mean the pixels are already on the decor view. So I turn both dark-pixel checks into Wait.until conditions, keeping the thresholds: more than 100 for the text file and more than 30 for the docx. A fixed pause would be the obvious alternative, but it is either slow or flaky, and a named wait gives a readable failure. The same reasoning applies to isFinishing. A load failure probably ends the screen after an asynchronous import, so I wait for it with a method reference. Once the screen has finished, the toast assertion can stay as it is.

The class comment needs updating so it says the files open in the editor's viewer mode. The other tests that used WriteScreens.viewer or the old editor helper change along with this one. The test should pin down four things: the launcher picks the editor, the opened file lands in viewer mode with visible text, scroll and zoom still work there, and a missing file finishes the screen with msg_failed_to_open.